When an NVR reports its channel list through event 42020 and one entry in that list is malformed (for example, a channel arrives without its ip), the app should not partly overwrite or wipe the channels it already has stored for that recorder. The stored list should stay exactly as it was: the same number of channels, with the same names. Then one bad report from the device cannot corrupt what the user sees. This behaviour needs a regression test next to the existing event-handling test.

The existing test in EventManagerTest shows that a channel list reported after the NVR logs in is stored on the NVR object. Afterwards CommonUtils.findNvrByMac(...).getNVRIPCInfo(0).macAddr gives back the reported mac. There is no coverage yet for what happens when a 42020 payload contains an entry missing a field such as ip. That case needs pinning down. If handling replaces the stored list while it parses entries, or clears it before parsing, a malformed second entry could leave a truncated or partly updated list. The rule I want is all-or-nothing: a report with any bad entry changes nothing. Whether the handler already behaves this way still needs a look at the event-processing code. The test will tell.

The test reuses the JobTestSupport setup: a cloud, an activated account, an owned device with two channels, and a logged-in MainActivity. It waits until the initial channel list is stored and records the size and the first device name. Then it queues a 42020 event. The first entry is valid but renames channel 0 to "Gate". The second entry lacks ip. Because the first entry is valid and carries a different name, a partial apply would show up as a changed first name, not only as a changed count.

There is no direct signal that the event was processed, so the test waits for nvr.events to drain. It then waits roughly another second so any asynchronous handling can finish before the assertions run. That wait is a heuristic and could be flaky on a slow run, but it is the simplest option with the helpers available. Finally the test asserts that the channel count and the first name are unchanged.